The broadcast handling in WiFiAggregationService puts explicit casts on values read with intent.getParcelableExtra, where the NetworkInfo and WifiInfo extras are fetched. getParcelableExtra is generic, so these casts add nothing: they are redundant, clutter the code, and trigger redundant-cast lint warnings. We want these three reads cleaned up so the code is tidier and the warnings go away. Runtime behavior must stay exactly the same.

The receiver logic has three places that read a parcelable from the intent. NETWORK_STATE_CHANGED_ACTION reads NetworkInfo and, once the state is CONNECTED, reads WifiInfo. WIFI_AGGREGATION_START reads NetworkInfo again. Each read wraps intent.getParcelableExtra in an explicit (NetworkInfo) or (WifiInfo) cast. The single-argument getParcelableExtra is declared generically, returning T, so the compiler infers the type from the variable being assigned. That makes the casts redundant, which is what the lint and IDE warnings flag.

I'm only dropping the casts and not moving to the newer overload that takes a Class argument. That overload needs a higher API level, and I'd have to check the project's minSdk before using it, which is more than this cleanup needs. Leaving the casts out doesn't change the bytecode in any way that matters: the inferred generic return still gets a checkcast to the variable's type. So an extra of the wrong type would fail the same way it does now. The null checks on networkInfo and wifiInfo stay exactly as they are. No other file is affected. A test can confirm that both actions still update connectedSsid and the connection state with the same values as before. Beyond that, a clean compile with fewer warnings is the main thing to verify.